IntroActivity's onLoginClicked and downloadUpdate hold single-use locals whose names add nothing: a bare `b` for the active-code-mode flag, plus a permission boolean and a downloader object that are each used once. This makes both handlers harder to read and review. The handlers should read directly, with the same behaviour as before.

In onLoginClicked the first line reads presenter.getDataManager().isActiveCodeMode() into a boolean named `b`. It then resolves the server URL, sets the base URL and stores the server code, and only then branches on `b`. The name says nothing. I'll put the call straight into the if condition. That moves the read to after setBaseUrl and setServerCode. If setServerCode could change the active-code-mode flag, the branch could go the other way, so I need to check that in the data manager before treating this as a pure tidy-up. Probably the two are unrelated. If the flag is read from stored state, one read per click stays cheap.

downloadUpdate has the same pattern: a permissionGranted local and a downloadHelper local, each used once. I'll inline both into `new UpdateDownloader(this).download(updateUrl)`. The else branch, which saves updateUrl and calls requestPermissionsSafely with request code 2, stays as it is. No other code needs to change. A test should check that code mode versus normal login still takes the right branch, and that download still runs only when WRITE_EXTERNAL_STORAGE is granted.